The completed-order screen's "powered by" row still uses generic partner naming, both for its item type and for the help navigation it triggers. The row actually represents Grubhub. Its types and the help event should say Grubhub so the code reflects what users see and tap.

The registry in ItemViewHolderRegistry pairs each completed-order item class with its view holder factory. Pair number eight maps PoweredByPartnerItem to UserItemViewHolderFactory, which is built with the shared event handler. OrderEventHandler checks for that same class and routes a PartnerHelpClicked event carrying the item's phone number. The factory creates PoweredByPartnerViewHolder instances. The name "Partner" is vaguer than what the row really is, so I'm renaming the item to PoweredByGrubhubItem, the holder to PoweredByGrubhubViewHolder, and the navigation event to GrubhubHelpClicked.

This is a rename, not a behavior change. The registry keeps the same position and the same factory, and only the class key changes. The key has to match exactly what the adapter emits, or the row falls through with no holder. That is why the import, the Pair key, the factory's generic type, and the instanceof check in the handler must all move together. The factory's doc comment still mentions PoweredByPartnerViewHolder and probably needs updating too. A test should confirm that a PoweredByGrubhubItem resolves to UserItemViewHolderFactory and that tapping it emits GrubhubHelpClicked with the phone number.